The resource-string helper in the util package is called ResourceUtil, while sibling helpers such as ClickUtils use a plural "Utils" name. Every caller should use the consistently named ResourceUtils, so the codebase follows one naming convention and the old name can go.

Right now RequestedVideoCallToastView imports com.renmeto.videochat.app.util.ResourceUtil. In bindRequest it calls ResourceUtil.getString to pick video_call_request_tip_f or video_call_request_tip_m, based on whether getRelationUser().isFemale(). The class name is out of step with ClickUtils in the same package. Other callers use the helper the same way: RequestedVideoCallView, the call and unmatch dialogs, CardAdapter, the match fragments, and DiscoverBannedView, which also calls formatString.

This is a rename only. The gender check and the string resources stay exactly as they are. I change the import and both getString calls here, and make the same edit in every other caller, including the files not covered above, so no reference to the old name is left. I could keep a deprecated ResourceUtil alias, but that would keep two names alive. The real check is that the whole project compiles. A test should confirm that bindRequest still shows the female wording for a female relation user and the male wording otherwise.